Several composable and helper signatures, such as the item-row and button renderers in WishlistScreens, still take an `ActionHandler` for their handler argument. The project is moving these parameters to `SuspendFunction3`. These signatures should accept that type so every caller and every restart path agrees on one parameter type.

Right now `renderItemRow` and `renderButton` declare their handler as `ActionHandler`. The body of `renderItemRow` passes the handler unchanged into `ItemRowRestart` for recomposition, and `renderButton` takes it the same way. Other places that build these lambdas are switching to `SuspendFunction3`: `ComposableHelpers`, `DelegatingFunction`, `ComposableCall2`, `TextFieldComposable`, `MediaHelpers` and the fragment swap helpers. Leaving these two on the old type would break call sites or force casts, so I am changing the declared parameter type in both signatures. I don't want an adapter or an overload, because the handler is only stored and forwarded. A wrapper would add indirection, and the composer's changed-bit comparisons might then treat each new wrapper as a changed argument.

I still need to check that the `ItemRowRestart` constructor field also takes `SuspendFunction3`, and that every caller of these two functions now passes that type. A compile of the module is the main check. A recomposition test should confirm that the same handler instance reaches the restart scope.